After Back returns the app to the local launcher, the launcher is supposed to be the bottom of the navigation stack, so the next Back closes the app. In practice the previous external page can still sit in the WebView history, so Back can land on that old page again. Clearing the history has to take effect only once the launcher has finished loading.

Right now irAlLanzador posts a runnable to the WebView that calls loadUrl with the local index.html and then calls clearHistory straight away. loadUrl is asynchronous, so when clearHistory runs the new entry has not been committed yet. The clear wipes what exists at that moment, and the page being left can still end up in the back/forward list once the launcher commits. The back callback checks the WebView history first, so that leftover entry would send the user back to the external page instead of closing. The clear needs to wait until the launcher has actually finished loading.

I'll set a flag, limpiarHistorial, inside the posted runnable before loadUrl. In onCreate I'll register a WebViewListener through bridge.addWebViewListener. Its onPageLoaded checks the flag, resets it, and calls view.clearHistory(). Using Capacitor's listener avoids replacing the bridge's WebViewClient, which handles its own loading. The flag is reset before clearing, so it only fires once. Ordinary page loads are left alone because the flag is only set by irAlLanzador.

In the test, the step that returns to the launcher should check that clearHistory has not been called yet. Then it should fire onPageLoaded on the registered listeners and check that it has been called. Robolectric doesn't drive page-finished events here, so the test reaches the bridge's listener list by reflection.